The grid view toolbar ignores selection events whose component handle ID is the bare number 13. Readers can't tell what component that is, and it could drift from the GridView's ID definitions. The check should use GridView's named ID for the databody highlighter.

Right now setSelectedObject in GridViewToolBar returns early, leaving the selection unchanged, when the event's component handle is non-null and its ID equals 13. Every other event, including one with a null handle, goes to super.setSelectedObject. The literal is what makes this opaque. In the controller adapter the same ID 13 marks the corner, which selects the whole grid view. The GridView class defines named component IDs, and sibling code (the controller adapter, GridViewUtils, getComponentFromID) is being moved off raw numbers like 12, 14 and 15 onto those names. The toolbar should follow so that one definition governs it.

I'll import GridView and compare against GridView.DATABODY_HIGHLIGHTER, updating the Javadoc and inline comment to match. This only preserves behavior if that constant equals 13, so I'll confirm its value in GridView before relying on it. Behavior should not otherwise change, since the null guard and the super call stay as they are. A test should check that an event with the databody highlighter handle leaves the selection alone, and that null-handle events and other IDs still reach the superclass.